The features and specs view model still takes `RealVehicleRepository` and reads its `stateFlow()`. The rest of the app now supplies that vehicle state through the camera session's state holder. Because of this mismatch, the screen cannot be built from the same source as everything else, and its view state may not follow what the rest of the session sees. The view model should take its vehicle input from that shared state holder. Favorites, analytics and the default view state should behave as they do now.

Today `FeaturesAndSpecsViewModel` builds `viewState` by combining three flows: a mutable seed holding a default `VehicleFeaturesAndSpecsViewState(null, 63)`, `realVehicleRepository.stateFlow()`, and `favoritesRepository.repository.isFavorite(str)` for the stock number read from `SavedStateHandle`. `ViewStateCollector` merges them, and the result is shared in the view-model scope with `StateFlowDefaults.whileSubscribed` and the same default. The only problem is the vehicle source. It is typed as `RealVehicleRepository`, and I need it to come from `app.camera.session.StateHolderField`, which exposes its data through `flow()`. I'll change the constructor parameter type and the call, and keep the parameter name so the rest of the body stays readable. I could wrap the holder in a repository adapter instead, but that adds a layer the other view models don't seem to use, so I'll swap the dependency directly.

The combine, the default seed, the whileSubscribed policy and the favorites lookup all stay as they are. I still need to check that `StateHolderField.flow()` emits values whose shape `ViewStateCollector` expects. If it doesn't, the collector needs a look. Whatever constructs this view model, most likely DI wiring, has to provide the state holder instead of the repository. A test should pin down three things: the default view state appears before any upstream emits, a value pushed through the holder reaches `viewState`, and the favorite flag still follows the saved stock number.